The bill info dialog on the in-stock detail screen has two problems. When a custom field has no entry in the bill's extend map, the dialog shows the literal text "null" instead of the field's fallback value. And when the custom-field list is delivered more than once, the custom rows probably pile up as duplicates. The dialog should show each row once, with sensible values.

The custom-field observer returns early unless it has both field definitions and billInfo. Otherwise it appends at most one BillKVInfo per field to infoDatas and pushes that list to infoDialog. The fixed rows come only from an earlier addDialogData call, so each later delivery appends onto whatever infoDatas already holds. I will call addDialogData(billInfo) right after the guard, so the fixed rows are rebuilt before the custom rows go on. That only removes duplicates if addDialogData clears infoDatas first, or replaces it, before adding rows. That still needs a check. If it does not reset the list, I have to reset it there or in the observer. I will also update the trailing comment to say the fixed rows were rebuilt above.

The default branch wraps billInfo.getExtend().get(fieldCode) in String.format("%s", ...). A missing key then becomes the string "null" and overwrites the fallback in value. I will read the extend value into a local first and format it only when it is non-null. Otherwise value stays as it was. Tests should cover a field code absent from extend, a null extend map, and firing the observer twice, which should leave exactly one set of fixed and custom rows.